The province picker and the city list under the specialty section can crash or misbehave if the user scrolls the grid while the screen reloads its data, for example when the title is tapped to refresh it. The background load empties and refills the same list the grid is reading, so the grid sees items vanish or appear without being told. Scrolling during a reload should be harmless on both screens. A failed load should still show the failure panel, and a bad entry partway through should still keep the entries before it.

Right now do_getutillist runs on the worker thread and works directly on listItem, the field the grid's adapter reads. It calls listItem.clear() and then appends entries as it parses the JSON, all while the main thread may be laying out or scrolling the grid. The worker then sends a FIRSTLOAD message with no payload, so the handler's cast of msg.obj into hashliststore yields null. The grid can therefore see a shrunken or half-filled list mid-scroll, with no notification from the main thread. That is the cause of the crash, and both screens share the same pattern.

I'll make do_getutillist build a fresh list and return it. The worker puts it in msg.obj, and the handler, on the main thread, clears listItem and adds everything from hashliststore before the switch runs. All changes to the adapter's list then happen on the thread that owns the view. Naming the new local listItem keeps the parse loop untouched, so a JSON failure still yields an empty list and the failure panel, and a bad entry still keeps the ones before it. I considered locking around listItem, but the adapter reads it without any lock, so that would not help. Swapping in a new list object would break the adapter's reference, so I keep the same field and replace its contents. I should check that only FIRSTLOAD messages reach this handler, because any message without a list would make addAll fail on null.

The test should open each screen in turn, the province picker and the city list (passing this_sid and province_name for the latter), and then scroll R.id.gridview while a title reload is in flight. It should assert that the reported failure count is zero for each screen.